The phone alarm list never shows anything. Alarms added on the alarm setting screen are scheduled, but nothing about them is kept, so the list stays empty. Even with data, a row would show only its label. The list should show every phone alarm the current user has saved, ordered by time of day. Each row should give the time as hours and minutes, the repeat weekdays by name, and the label, and the list should be current whenever the screen opens.

Right now `AlarmsAdapter` starts with an empty `ArrayList` that nothing ever fills, so there are no rows. `onBindViewHolder` sets only `tvAlarmLabel`, which leaves the time and days views blank. The real gap is that the setting screen passes each alarm straight to `AlarmScheduler` and stores nothing. So the save path has to write an `Alarm2` with alarmType 2 into ht_alarm. Its `reminderTime` is seconds of the day, and its `repeat` is the comma list of days, Monday 1 to Sunday 7. `DatabaseManager` then needs a query for the current user's type-2 alarms ordered by `reminderTime`. I give the adapter a `refresh()` that reloads from that query, and `AlarmListActivity` calls it in `onStart`, so coming back from the setting screen picks up the new alarm. Keeping the load in the adapter is simpler than having the activity build and pass the list in.

For binding, hours are seconds / 3600 and minutes are seconds % 3600 / 60, each padded with `DateUtils.formatTwoDigits`. `DateUtils.weekdayName` counts from Sunday 0 while the stored days run 1 to 7, so I take `day % 7`, which turns Sunday's 7 into 0 and leaves the others alone. Saving also gives the alarm an id, so its scheduled request codes can be `alarmId * 7 + i` and stop colliding between alarms. A test should check that 7:05 shows as "07:05", that "1,3" gives Monday and Wednesday, that "7" gives Sunday, and that the rows come back sorted by time of day.